The order and shopping-product adapters cast list items to Serializable where nothing needs it: in getItem and when passing an order to the order-details screen. These casts add noise and an extra import. Remove them while keeping the same behaviour and the same object reaching the details screen.

In OrderAdapter, getItem returns an empty string when orders is null. Otherwise it returns orders.get(position) cast to Serializable, though the method's return type is Object and the cast adds nothing. The click handler for order_rl_product casts the same element again before intent.putExtra("Myorder", ...). ShoppingProductAdapter.getItem does the same with products. The casts would compile even if the element types did not implement Serializable, so compiling does not show that they are redundant. I'll drop the casts and the java.io.Serializable imports in both adapters.

The risky part is putExtra overload resolution. Without the cast, the compiler chooses the overload from the element's static type. I need to check the order model: if it also implements Parcelable, the call becomes ambiguous or chooses a different overload. The null-list behaviour of getItem is not part of this change. A test should pin down that getItem returns the same element instance for a populated list, and that MyOrderDetailsActivity still reads the "Myorder" extra as an equal order.